The RADIUS check truncates its millisecond timeout to whole seconds, so 2500 ms becomes 2 s and anything under 1000 ms becomes 0. The client is also never closed, so every check leaks it. Timeouts should round up and the client should always be released.

Right now RadiusService builds its RadiusClient with a timeout of (int)(timeout / 1000). Integer division throws away the fraction, so a configured 2500 ms turns into 2 seconds. Worse, any value below 1000 turns into 0, which the client probably reads as "no timeout" or as an immediate failure rather than a short wait. I'd rather round up with (timeout + 999) / 1000. That way the wait is never shorter than what was configured, 2500 becomes 3, and any positive sub-second value becomes 1. A timeout of exactly 0 stays 0, and whole seconds such as 3000 still give 3. I'll fix the comment so it matches the new behaviour.

The other problem is that the client is never closed, so each check probably leaves its socket open. I'll add a finally block on the authenticate try that calls radiusClient.close(). It runs before both the successful return and the return of false on the exception path. The client is only created when the address resolves, and the UnknownHostException path is handled in its own catch block before the authenticate try is reached, so radiusClient should be set whenever the finally runs. A test should pin down the rounding at 999, 1000, 1001 and 2500 ms.